In the filter dialog, choosing between "create time" and "handle time" only changes the selection icons. The date type already held in the request parameters stays as it was, so the list is not refreshed to match the new choice. Toggling the date type should update that parameter and notify the caller straight away.

Right now the click listeners on the create-time and handle-time rows set `dateType[0]` to 1 or 2 and swap the select-true/select-false drawables on `iv_create_time` and `iv_handle_time`. Nothing else happens. `callBackParams` keeps whatever `date_type` it had, and `callBack` is never told about the change, so the caller goes on using the old date type. I want each listener to write "1" or "2" into `callBackParams` under `date_type` and call `callBack.change` with a new `HttpParams` for that key. That way both the stored params and the consumer stay in sync.

I put this behind `callBackParams.urlParamsMap.containsKey("date_type")`. Screens whose requests never use a date type then get no new key and no extra callback. They keep the icon-only behaviour. I still need to check that `change` tolerates being called while the dialog is open. A test should confirm three things: tapping each row updates the param and fires the callback with the right value, and nothing fires when `date_type` is absent.